The view-binding classes look up their child views through `R.ViewIds`, but the resource class exposes view IDs as `R.id`. These references probably don't compile. Every binding should reference view IDs the way the rest of the project does, so the app builds and binds its layouts again.

In `FragmentCommentsBinding.bind`, each child lookup assigns `id = R.ViewIds.…` for `comment_title`, `empty_layout` and `recyclerView`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null so `id` names the missing view. The same `R.ViewIds` pattern runs through many sibling binding classes. I assume the project's resource class nests view IDs under `id`, the standard Android convention, so `R.ViewIds` probably doesn't resolve. I still need to confirm whether any `ViewIds` alias exists before deleting references to it.

The fix is a mechanical rename to `R.id.<name>` everywhere, including spots like `FragmentCouponBinding` that pass the constant straight to `findChildViewById` instead of through `id`. Adding a `ViewIds` alias would only spread the odd name further. The lookup order, the early break and the nested include binds stay exactly as they are. A full compile across every binding class is the real test, plus a check that a missing view is still reported by the correct resource name.